The repair-launch screen still calls the old loose top-level cache helpers (getImageCacheDir, getVideoCacheDir, getFileType, isVideo). Other screens, such as the report-launch screen, already go through the shared cache-directory utility object. These helpers should be used the same way everywhere, so the scattered extension functions can stop being a dependency. Image and video compression must keep writing to the same cache directories with the same file extensions.

Right now this activity imports four separate functions from com.pelmeza.basecore.util. The Luban image-compression target dir comes from this.getImageCacheDir(). The re-encoded video output path is built from getVideoCacheDir() and getFileType(path), inside a background Thread. The report activity already calls CacheDirUtils.getImageCacheDir(context), so the helpers are being consolidated into that object. This screen needs to follow the same pattern so it compiles against it and nothing depends on the old functions.

I'll import CacheDirUtils and bring in CacheDirUtils.isVideo directly, so the existing unqualified isVideo calls stay as they are. Inside the thread lambda, `this` is probably still the activity, because the lambda isn't an extension receiver, so passing `this` to getVideoCacheDir should be fine. I still need to confirm it resolves correctly. The old getFileType becomes CacheDirUtils.getFileExtension. I need to check that it returns the bare extension without a leading dot, because the template already adds one, and also what it returns for a path that has no extension. Any other callers of the removed helpers elsewhere probably need the same migration. A quick check should confirm that compressed images still land in the image cache dir and that video output names keep the source extension.